Glide's CustomTarget and Transition are imported under opaque aliases (go0, d26) in DeepLinkUtil and a few related classes. Anyone reading the image-loading callbacks has to look up what these types are. The code should use the real Glide type names so these callbacks read clearly.

In DeepLinkUtil, the image-loading path calls Glide.with(context).asBitmap().load(imageUrl) and then passes an anonymous object that extends go0<Bitmap>. Its onResourceReady takes a d26<in Bitmap>? transition. Both names are just import aliases for Glide's CustomTarget and Transition, and their meaning is unclear without checking the import block. I plan to drop the "as" aliases from those two imports and use CustomTarget and Transition directly. I'll leave the other aliases such as ch and gi alone, because renaming them is a separate cleanup. I also need to check for any local declarations named Transition or CustomTarget that could clash with the unaliased imports.

The same two aliases appear in ToolbarIconTarget and AllianceCoordinator, so I'll update those too. Probably other files use them as well, and a project-wide search for go0 and d26 should catch the rest. Nothing changes at runtime, so compiling cleanly is the main check. An existing image-loading test, if any, should still pass.